Several screens keep the screen-adaptation unit from ScreenAdapter.heightUnit in variables called density, scaleRatio or scaleWidthDensity. These names suggest Android display density, so readers misjudge what the sizing math means. The category screen even carries a doc comment warning that its density field is not display density. The wanted outcome is that each screen names these values after what they hold, height unit or width unit, so the sizing code is clear. No rendered size should change.

In the category fragment, a field named density is set once in initData from ScreenAdapter.getInstance().heightUnit. It sizes the header to five units and the child grid. The grid height is rows times ten units plus fifteen px between rows, with no gap after the last row. The value is a screen-height unit, not DisplayMetrics.density. The field's doc comment has to say so outright, which shows that the name is working against the reader. The same mislabel appears in the settings, course list, search list, about-us, nickname and course-detail screens. Some of those use scaleRatio, widthRatio or scaleWidthDensity for the height and width units.

I'm going to rename rather than add comments everywhere. Renaming each holder to heightUnit or widthUnit, after the ScreenAdapter field it copies, makes the wrong reading impossible, and the category comment can drop its "not from display density" caveat. Wrapping ScreenAdapter in a helper would be more churn than a naming fix needs. This is purely a rename. Every expression keeps its multipliers, casts and order, so sizes stay identical. Comments that refer to the variable need updating too, such as the SearchListActivity note that initHeader must run before initCategoryPopup.

Edge cases are few. I have to check that no local variable named heightUnit already shadows the field. I also have to check that in AboutUsActivity and CourseDetailActivity the width and height units aren't swapped during the rename. Other files probably use the same pattern and need a grep for density combined with heightUnit. A test, or a quick layout comparison, should confirm that view heights such as the category grid are unchanged before and after.